The invoice error rendering no longer lines up with the shared alert components or with the error names. The error cases have been renamed, and the retry callback on the warning and no-connection alerts has been renamed too. The invoice screen needs to compile again and keep offering retry.

`renderInvoicesError` switches over `InvoiceError` using the old case names `GenericError`, `NoConnectionError` and `NotRespondingError`. The view model now emits `Generic`, `NoConnection` and `NotResponding`, so the `when` has to use the new names to stay exhaustive. The shared alerts also changed. `WarningAlert` and `NoConnectionAlert` callers elsewhere now pass `onRetry`, so those two calls switch from `retryAction` to `onRetry`.

`NotRespondingAlert` still declares `retryAction`, so its call keeps that parameter name. I could unify it to `onRetry` as well, but that would mean changing the alert's own signature. That is a separate change, so I leave it alone. Each branch should still pass the same `retryAction` lambda and modifier.

A test should check that each error maps to the matching alert. It should also check that tapping retry in each alert calls the supplied `retryAction` exactly once. I still need to look at any other callers of these alerts that use the old parameter names.